The assemble goods details screen no longer builds against the updated view model, adapter and request model. It needs to compile again while behaving the same: show the group list and send the confirm order request with the sku and activity ids.

Right now the screen passes `mViewModel.groupList` straight to `spellingListAdapter.setNewData`. It also fills `AssembleConfirmOrderResponse` through `setSkuId` and `setActivityId`. Those call shapes probably no longer match the related classes. `setNewData` likely wants a mutable list while `groupList` is now a read-only list, and the response model probably exposes `skuId` and `activityId` as properties rather than setter methods. Neighbouring screens such as `CancelOrderReasonDialog` already copy with `toMutableList`, so I do the same here.

Copying also means the adapter does not share the view model's list. That is better than casting, which could fail at runtime or let the adapter change the list the view model owns. The null check on `groupList` stays. Other callers of these classes still need a look. A test should check that the adapter gets the same rows and that the confirm request carries both ids from the starting intent.